The CN status list loader is tied directly to the raw CN model type, even though the rows it pages are meant to be CN status list items. The loader should refer to rows by the paging layer's own name for them, so it no longer depends on the model package.

Right now CnListLoader imports app.model.CnInfo only to type the fallback flow, flow<PagingData<CnInfo>> { }, which it uses when there is no pager. Both branches of that if-expression have to agree on the element type that CnPagingSource produces, so the loader restates the model type the paging source uses. I am giving the paging layer a name for a row of the CN status list, a typealias for CnInfo next to CnPagingSource. I am switching the paging source's PagingSource, PagingState and LoadResult types to that name, and pointing the loader's fallback flow at it too. Then the loader only imports its row type from app.paging.

I chose an alias over a separate wrapper class because a wrapper would force a mapping step in load and possibly in the adapter. The alias costs nothing at runtime, so behaviour stays the same. That includes the cachedIn(vm.viewModelScope) call and the unchecked cast to PagingData<Any> passed to fragment.adapter?.submitData. If the row ever becomes its own type, only the paging layer has to change. Other code that still names PagingSource<Int, CnInfo> or PagingData<CnInfo> probably needs a look so the naming stays consistent. A test mainly needs to confirm that it compiles and that the empty fallback flow still submits nothing while the paged branch still delivers rows to the adapter.